The chat message list is handed around untyped, so every read in the chat adapter and the group chat fragment has to cast its items to ChatMessage. The list should carry its element type, so reads are checked when compiling and a wrong item cannot slip in unnoticed.

Today both resend click listeners in the adapter fetch the item with messages.get(position) and cast it to ChatMessage. In the fragment, firstMessage and lastMessage do the same with getMessages().get(...). The casts exist because the collection probably is not declared with ChatMessage as its element type. A cast like that only fails at runtime, and it hides any place that puts something else into the list. I would rather type the collection and the getMessages accessor than keep casting at each call site. Once they are typed, the casts add nothing and I drop them.

Typing the list means checking every place that adds to it, because any non-ChatMessage item will stop compiling. The comment notes that the first listener reads the position captured at bind time rather than the holder's current one. That is a separate issue and needs its own look. A test should show that tapping resend still resends the bound message. It should also show that firstMessage and lastMessage still return null for an empty or null list and return the end items otherwise.